Turning an app's switch off in the app list does not save when the app's permissions are missing. The flow meant to ask for permissions takes over instead. Switching off needs no permissions, so it should always be saved at once. Turning a switch on without permissions should still ask for them first.

In onCheckedChanged, once host.firstBind is false, the listener gets the owning AppList_Activity and checks EasyPermissions.hasPermissions against activity.permissions. Only if that returns true does it write "APP" + index with isChecked to the editor and apply it. So without permissions, unchecking a switch goes down the same path as checking it. The permission request branch probably runs, and the off state is not stored. A user who declines the request is left with a preference that still says on.

The fix is to let the save branch run when !isChecked, or when permissions are held. I keep the existing else branch unchanged so that only the act of enabling asks for permissions. The class Javadoc and the inline comment need updating to match. Whatever handles the permission result elsewhere probably still assumes it follows an attempt to turn a switch on, which still holds, but that is worth a look. A test should check three cases with permissions missing. Unchecking stores false under "APP" + index with no request. Checking triggers the request and does not store true. During firstBind, nothing is written.